The rating screen (EvaluerActivity) stands out from the rest of the app. It reads and writes its rating flags through a SettingsHelper in a separate `game` package, while the other screens use PrefsHelper from `app.game`. It also calls dialog-builder and remote-config methods by short, unclear names that do not match the documented library API. Other screens are being moved to the standard calls too.

I want this screen to use the same preferences helper and the normal public calls. It must keep its current behaviour: which flags are set, when they are set, and the threshold comparison. Today it is hard to read and fragile to build against.

This screen does a few things with preferences and remote config. `goToStoreRating` pauses the music, marks the rating as done, opens the Play Store and finishes. `setupRatingBar` reads the evaluation count once, so every event logged while the screen is open carries the same count. It then reacts to the rating. Five stars opens a dialog built from `dialog_rate_fivestars`. A lower rating opens the feedback dialog. Before that, two separate checks run. A rating under 4 marks the rating done at once. A rating below the remote value `EVA_INAPP_ANTITRIGGER_THRESHOLD` sets the in-app anti-trigger flag. When OK is pressed in the feedback dialog, the email is sent, the rating is marked done, and the screen finishes.

The trouble is in how these are reached. The flags go through `game.SettingsHelper`, which does not fit the `app.game` package where `MusicManager` lives. `PrefsHelper` also lives in `app.game`, and `NavigationDrawerActivity` already uses it. The dialogs are built with `alertDialogBuilder.k(...)` and `.a()`. The threshold is read with `FirebaseRemoteConfig.getInstance().p(...)`. I can't tell what those single-letter names are meant to be from the code alone. They are not the public method names of `AlertDialog.Builder` or `FirebaseRemoteConfig`. From what the calls do, they correspond to `setView`, `create` and `getLong`, and those are the names I'll use.

I could leave a thin `SettingsHelper` in place that forwards to `PrefsHelper`. That would keep a second entry point to the same preferences alive with no reason for it. The drawer screens already call `PrefsHelper` directly, so this screen should do the same. Before switching, I still need to check that `PrefsHelper` has `setRatingDone`, `getEvaluationCount` and `setInAppAntiTrigger` with the same parameters. It should also back them with the same stored keys, so existing users don't lose their "already rated" state. That part is probably fine, but I'll verify it rather than assume.

A few behaviours have to survive exactly. `getLong` returns a long and `rating` is a float, so `rating < threshold` compares after numeric promotion. The test stays strict. A rating equal to the threshold must not set the anti-trigger. The under-4 rule and the threshold rule stay separate, so one rating can set both flags. A rating of 4 must only count as done after OK is pressed. On that path, `setRatingDone` still comes after `sendFeedbackEmail`, so `finish()` closes this screen behind the email chooser. Creating each dialog after `setView` keeps the layout attached before the button lookups.

This is one piece of a wider cleanup. `NavigationDrawerActivity` and `UserActivity` have the same pattern of short calls on the drawer toggle, fragment transactions, the action bar, the dialog builder and remote config. Those get the same treatment, along with more files. Once every caller is moved, the old `game.SettingsHelper` import should have no users left, and I'll check that before removing anything.

For tests, I want to pin down the rating rules rather than the renames. Ratings of 1 to 3 must set the rating-done flag as soon as they are chosen, even if the dialog is cancelled. A rating of 4 must set it only after OK. The anti-trigger flag must follow the remote threshold with a strict comparison, and a rating at the threshold must leave it unset. The store path must set the rating-done flag before leaving the screen. The evaluation count must be read once per visit.